The DFP ad listener only reaches its loader through short, unclear members: a click listener called `c`, a load listener `b` whose methods are both `h78`, a loaded flag `f`, an error setter `a` taking an `AZo` value, and the placement stored as `h.B`. The other ad listeners are moving to readable names and one shared load-error type, and this listener needs to follow so the project builds and reads the same way everywhere. It should also accept any `AdLoader2`, not only a `DfpAdLoader`. Click, failure, impression and load behaviour must not change.

Right now `DfpListener` takes a `DfpAdLoader` in its constructor but keeps it in a field of type `AdLoader2`. Everything it touches goes through members with unclear names. On a click it calls `parent.c.a()` if `c` is set. On a failure it maps the code to `AZo.ERROR_NO_FILL` or `AZo.ERROR_GENERIC` through `parent.a(...)`, and it checks `parent.h.B` to decide about a crashlytics broadcast. It reports the failure once through `parent.b.h78(errorcode)`, guarded by `failureReported`. On load it sets `parent.f` and calls `parent.b.h78()`, but only when `parent.uaY()` returns a view. The load callback and the failure callback share the name `h78`, which makes the code hard to follow.

The loader base class and the other listeners are being renamed together. `AdLoader2` gets `clickListener`, `listener` with `onAdLoaded` and `onAdFailed`, `adLoaded`, and `setError`, and the result set's placement becomes `loadedFrom`. The Facebook-side listener already moves from its own status enum to `com.calldorado.ad.listener.AdLoadError`. The AppLovin listener switches to `clickListener` and `listener?.onAdLoaded()`. `DfpNativeLoader` renames its flag to `failureReported`. If this file keeps the old names it will not compile, so it has to move with them. I'll use the new names directly rather than keep the old ones as aliases. Aliases would leave two names for every member, and the unclear ones are what we are getting rid of.

I'm widening the constructor parameter to `AdLoader2` because the listener only uses base-class members: `i`, `h`, `clickListener`, `listener`, `failureReported`, `adLoaded`, `setError`, `uaY()`, and the static `adUnitId` and `broadcastAdEvent`. Nothing in it needs `DfpAdLoader` itself. This probably lets other Google-based loaders reuse the listener. Any callers that build it with a `DfpAdLoader` still work, since that type is presumably an `AdLoader2`.

The behaviour must stay exactly as it is. Only "ERROR_CODE_NO_FILL" maps to the no-fill error. Every other code, 99 included, maps to the generic error and also records `waterfall_nofill_error`. The `failureReported` guard still means ad_failed stats and `onAdFailed` fire once per loader. Impression stats stay limited to `CARD_LIST`. Load success is still signalled only when `uaY()` is non-null. Because this work is a rename, I'm also leaving some existing quirks alone. `listener` is dereferenced without a null check in the failure and load paths, and `parent.h.D` is read even where `parent.h` is null-checked nearby. The crashlytics condition is two negated `contains` checks joined by `||`. Since `loadedFrom` can't be `CARD_LIST` and also `LIVE_NEWS` or `WEATHER`, that condition looks like it is always true, and it deserves its own review rather than a silent fix here. I'll update the comments that mention `parent.b.h78` so they name `listener.onAdFailed` and `listener.onAdLoaded`.

Beyond this file, every other reference to the old `AdLoader2` members, the old `AZo` values and `AdResultSet.B` still needs a look so nothing keeps using them. That includes any code that builds a `DfpListener`.

Tests should pin down the mapping: "ERROR_CODE_NO_FILL" gives `ERROR_NO_FILL`, and any other code gives `ERROR_GENERIC` plus the `waterfall_nofill_error` stat. They should check that two failures in a row call `onAdFailed` only once. On load, `adLoaded` and `onAdLoaded` should happen only when the loader exposes a view, while ad_loaded stats are recorded either way. A click with a null `clickListener` must not throw. Ad impression stats should be sent only for `CARD_LIST`. Finally, a test should build the listener with a plain `AdLoader2` subclass to confirm the wider constructor type.